Choosing "Play on TV" for a show, then a TV and a service, does not start anything useful. It should play the show's next episode from the picked service on that TV, the same way a movie's Play on TV casts the movie.

Today the show's play-on option action, SourcePlatformAction.invoke, passes the show's own id (rgId) straight to selection. The receivers open a movie or an episode by its key, so a show id does not lead to an episode. The fix is to resolve the show's next episode on the chosen source, the way the show's Play On card does, and pass that episode's key instead. I route this through showUnavailableEpisodeDialog and look the episode up with Episode.COMPANION.find(...).getPKey(). I do not add a separate show branch to the receivers.

To test this, I extend DialLaunchTest after the movie cast. I open reelgood://show/s03, tap "Play on TV", then "Kitchen TV", then "CineVault". The check is that the receiver runs type=episode&id=episode-s03s01e01&showId=s03&serviceId=cinevault. I poll until the running value starts with type=episode, because the earlier movie launch is still reported at first.